BnVideoModel still holds throwaway local variables that are assigned once and used right away: the Call for the picture download and the File built from the hashed URL. They add noise without meaning. The SDK-wide cleanup wants these inlined, with behaviour left exactly as it is.

In BnVideoModel, the picture download builds a BnHttpHelper, stores the result of httpget(url, null) in call1, then calls enqueue on it with an anonymous Callback. call1 is never used again. Likewise, the file-path helper builds file2 from path and the md5 of the url and returns it at once. I'll chain enqueue directly onto httpget and return the new File directly. This is the same pattern being applied to the ad, controller, log-signing and time utilities, so the code style stays consistent.

Nothing semantic moves. httpget is still called once with the same arguments, the callback body including onFailure's result(0, null) is untouched, and the directory-creation step before the File is built stays in place. Since this is pure inlining there is no new edge case. Existing behaviour around a download failure and the returned file path is what a test should confirm still holds.